The collections screen code is hard to read because several names and values do not match what they hold or do. The method that restyles the filter button after a sort choice is named as if it styled the create button. Its own doc comment has to warn readers about this. The view model's Double LiveData is called "progress", but it feeds the total-price display. Colours and layout sizes appear as bare numbers such as -1 and 0. I want the names and values to say what they mean, with no change in behaviour, so the screen is easier to maintain.

In setupViews the fragment wires its observers and calls getViewLifecycleOwner() again before each one, storing the results in owner2, owner3 and owner4. All of these calls happen in one pass of setupViews while the same view is alive, so they probably return the same owner that the first observer already uses. I'll drop the extra locals and pass that single owner to stampCount, the total-price observer and uiStateLive. The TotalPriceObserver is subscribed to viewModel.progress. That field is a LiveData<Double> which the view model's own doc describes as "progress", but it is really the collection's total price. Renaming the field to totalPrice makes the subscription read correctly. The rename has to reach the field declaration and the class doc in CollectionViewModel, and the other CollectionsFragment that observes it through BindingUpdater. Wherever the constructor assigns the field still needs a look.

styleCreateButton reaches the filter button through the binding and gives it the create-collection background, white text and a white drawable tint. Its doc comment already says it restyles btnFilter, not the create button. I'll rename it to styleFilterButton and fix the two callers, SortByDateClickListener and SortByNameClickListener. Both call it after their checks and before dismissing the dialog. I'd rather rename the method than move its body or add a separate filter-styling method, because the body is right and only the name misleads.

The tint uses ColorStateList.valueOf(-1). That is 0xFFFFFFFF, the same value as Color.WHITE, so naming the constant changes nothing at runtime and makes the explanatory comment unnecessary. The same kind of literal cleanup applies in nearby files. A test should confirm that picking either sort option still leaves the filter button with the white tint and the create-collection background. It should also check that the total-price view still updates when the view model emits, and that the empty-state and stamp-count views still react.